The delete-user screen code imports Kotlin function types, Unit, and the Compose runtime and UI types by their standard package names. The rest of the project resolves these through its own packages. The file does not line up with its neighbours, so the mismatch probably breaks the build. These imports should point at the packages the project actually provides.

Right now this file imports Function0 through Function3 from kotlin.jvm.functions and Unit from kotlin. It imports Composer, ScopeUpdateScope and MutableState from androidx.compose.runtime, and Modifier from androidx.compose.ui. Its other imports already use the project's own packages: j0 for ComposerImpl, ComposerConstants and CompositionLocal, u0 for Alignment, and bt for Intrinsics. That split is the problem. Sibling screens such as TransferSelectScreen and RunningTutorialCoverKt are moving the same types over to at, j0, ps and u0. So I will point the function types at at, the runtime types at j0, Unit at ps, and Modifier at u0. I am not inventing new names, because the j0 and u0 packages already back the other imports in this file.

One edge case needs care. The sibling files also change Unit.INSTANCE to Unit.a. Any reference to Unit.INSTANCE in this file's body would then fail, so I still need to check the body and update it the same way. The same goes for any member of the other types whose name differs. One sibling maps to functions, runtime and ui packages instead, so I should not assume a single mapping for every file. The real check is that the file compiles against the project and that the delete-user flow still renders.